When a user picks a car in the service calculator and no image URL is found for it, the previously chosen car's image stays stored and can show up for the new car. A selection without an image should leave no stale image behind.

Right now the car-selection handler in ServiceCalculatorCarDataViewModel tracks the SERVICECALCULATOR_SELECTIONAUTO event. It writes imgUrl into the Koin property SERVICE_CALCULATOR_CAR_IMG_KEY only when imgUrl is non-null. When it is null nothing happens, so any value from an earlier selection survives. The comment even says so. Whatever reads that property probably ends up showing the old car's picture for a car that has none.

The fix is an else branch that deletes the key through getKoinContext().propertyResolver.delete. I'm not writing an empty string or some placeholder, because readers would then have to treat a sentinel as missing. Deleting keeps "absent" meaning "no image." The -1 mileage handling is a different case and I'm leaving it alone. I'll update the comment to match, and I still need to check that readers of the key cope with it being missing. A test should select a car with a URL and then one without, and assert the key is gone. It should also check that a non-null URL is still stored.